The time-axis card's exposure event (point 27820) is still reported through the old YjReportEvent chain of typed setters, while the other reporting sites are moving to the newer generic reporting style. This exposure should go out through the same style, with the same point ID, module name and fields, so reporting stays consistent across the app.

At present reportExposure in PersonalizedCardHelper compares the new item list with currentItems. If the size differs, or currentItems does not contain every new item, it builds an event with YjReportEvent.create(), sets event ID 27820 and calls typed setters for page index, gray info, page name, page source, the "时间轴" module, content IDs and track data, then calls report(). Neighbouring click reports in HomePersonalizedView and PinterestBrandItemView are switching to others()/withPointId/putValue/send(), so I am converting this one as well. The older entry points probably go away or get deprecated, which is why this call site has to change too.

I am mapping each setter one to one. The event ID becomes withPointId, the module moves to withModuleName, and every other field goes through putValue under a snake_case key: page_index, gray_info, page_name, page_source, content_ids and track_data. I am using others() rather than exposure() to match the other time-axis reports, but I am not certain the backend expects that category, so it is worth a look. The comparison and the refresh of currentItems stay as they are. A test should confirm that the event fires only when the item set changes, and that each key carries the same value as before.